The category activities that share the area/sort filter bar (clothes, computer, household, child and similar) name their widget fields after the household screen. Fields called household_change, household_second and househole_class (a misspelling) appear even in the clothes screen, and nothing in those names says which one is the area label, which is the sort label and which is the grid/list toggle icon. Anyone reading or editing these screens has to trace findViewById calls to find out. The fields should get names that say what each widget does, consistently across all these activities, with no change in behaviour.

In this activity three fields hold the filter-bar widgets. household_change is bound to R.id.clothes_change and shows the chosen area: the handler for message 13 sets it to the "circle" value, and the click() callback resets it to "全城". household_second is bound to R.id.clothes_changee and shows the sort order: the orderuseless, orderhigh and orderlow cases set it to "智能排序", "由高到低" and "由低到高". househole_class is the ImageView bound to R.id.colthes_class. It has this activity as its click listener, and depending on layoutMode it swaps its image between R.drawable.classes and R.drawable.classeses to show grid or list.

None of this can be read from the names. They were carried over from the household screen, and one of them is misspelled. Across the sibling activities the same three names point at different layout ids such as computer_change, child_change and household_change. I want names that describe the role: areaLabel for the area text, sortLabel for the sort text, and modeToggle for the grid/list switch icon.

I am renaming only the Java fields. The layout ids stay as they are, including the odd spellings colthes_class and househole_class. Renaming those would mean touching layout XML and every R.id reference, including the case labels in onClick, which switches on v.getId(). That is more churn and more chance of a mismatch, and it buys nothing for readability in the Java. The four activities also duplicate the same filter-bar logic, so pulling it into a shared base class is tempting. That would be a real behavioural refactor, though, and I want this step to be a pure rename that is easy to review. The rename does make a later extraction easier, because every activity will use the same names.

Every use has to move in step. In this file that means the declarations, the findViewById bindings in the setup method, setOnClickListener(this), both setImageResource calls in the layout-mode branch, the three sort cases in onClick, the case 13 branch that also sets the text colour from R.color.unknownColor, and the click() callback for the "全城" row. ComputerCity, HouseholdCity and ChildCity get the same three renames, and probably further city activities do as well. I need to check each remaining reference, because a stale one fails to compile rather than misbehaving quietly. That failure is the useful safety net here.

Edge cases are few, since no logic changes. I still need to make sure no local variable or parameter named areaLabel, sortLabel or modeToggle already exists in these classes and would shadow the new fields. I also need to check that nothing outside these activities reads the old names. They are private, so that is probably already the case. The Chinese label strings, the colour resource and the drawable choices must come through unchanged.

For verification, the build is the main check. Beyond that, a quick manual or instrumented pass on one screen should confirm three things. Picking an area updates the left label, and picking "全城" resets it. Each sort option updates the right label. Tapping the toggle with loaded data flips between grid and list and changes the icon. If there are UI tests, they should find these widgets by their unchanged layout ids, so they should not need edits.